Favorites can be sorted by date or by word, each in ascending or descending direction. The choice of direction adds clutter without much value. We want only two orders: by date with the newest first, and by word from A to Z ignoring case. Users who saved an ascending or descending choice earlier should still get the matching order, with no errors and no empty list.

Right now `querySorted` maps each of the four `FavoritesActivity.SortOrder` values to its own clause. `DATE_SORT_ASC` and `DATE_SORT_DESC` become "time ASC" and "time DESC". `ALPHABET_SORT_ASC` and `ALPHABET_SORT_DESC` become "word COLLATE NOCASE ASC" and "DESC". Each branch then calls `queryFolder(path, orderColumn)`. I could drop the direction values from the enum entirely. But the saved sort preference probably stores these enum values, so old settings could fail to resolve. Instead I keep all four values and fold each pair onto one clause. Both date values give "time DESC" and both word values give "word COLLATE NOCASE ASC". Old preferences keep working, and the method stays easy to reason about. Anything else, such as a null order, still falls through and returns null, as the doc comment says. The comment inside the method also has to change so it describes the merged behaviour.

Other parts of the project probably still expose the direction toggle. The sort menu and the code in `FavoritesActivity` that switches between ASC and DESC need a look, and the toggle should be removed or made harmless. A test should check that both date values return rows newest first and that both word values return rows A to Z regardless of case. It should also check that an unknown order still gives null.